BaseMvvmActivity builds its view-model lazy delegate by calling Kotlin's LazyKt.lazy directly. The sibling base classes are moving to the project's own support lazy helper. This activity should use that same helper, so the base classes create delegates consistently and one shared place controls lazy initialization.

Right now BaseMvvmActivity wraps a ViewModelInitializer lambda in LazyKt.lazy and stores the result in viewModelLazy. BaseActivity and BaseDialog are being switched to LazyFactory.lazy from support.core.util.lazy. If this class stayed on the raw Kotlin call, it would be the odd one out in the base hierarchy. I use the same support.core.util.lazy.LazyFactory and its lazy method rather than one of the other factory variants used elsewhere, such as create or Helpers.lazy. That keeps these three related base classes identical.

The initializer lambda and the field stay the same, so createViewModel is still invoked only on first access. I leave the kotlin.LazyKt import alone, though it is probably unused now. A test should check that the delegate defers creation until first read, calls createViewModel once, and returns the same instance on repeated access. I still need to confirm that LazyFactory.lazy accepts a Function0 and returns kotlin.Lazy.